The metrics metadata builder is out of step with the serverlogs entities it fills in. Its result is untyped, it reads the platform version from the wrong field instead of the SDK code, and it fills carrier, network-type, network-change and server-list details under names the entities no longer use. Worse, if the server list failed to load, building the metadata throws and the whole metrics report is lost. I want the builder to return proper `MetricsMetadata` with the SDK code as the platform version and every field mapped correctly. When the server list failed to load, it should still describe the list it has stored.

Right now `InfoRepository.handle` takes a `ServerDetails` and returns `Any?`. To build its result it takes the first value of several source flows and casts each one: platform info, IP info, pre-connection params and server state. It then passes them by name to `requestFactory.create`. `first()` suspends until a value arrives and throws `NoSuchElementException` if a flow ends empty. A source that emits another type makes the casts throw `ClassCastException`. I'm not changing either behaviour.

The return type is the first thing to fix. The caller, `LinkProcessor`, needs a `MetricsMetadata` to hand to the tracker's `resolve`. So `handle` should declare `MetricsMetadata` and stop returning `Any?`. `LinkProcessor` also has to call `repository.handle(...)` explicitly, using `ServerDetails.EMPTY` when no details are given. That placeholder is private today, so it has to be made visible.

Most of the remaining work is field mapping. `CarrierInfo` wants `asNumber`, `isp` and `connectionType`, plus `geoNameId`. I can fill each one directly from the `IpInfo` property of the same name. `NetworkTypes` describes the state before and after connection. `NetworkChange` records whether a change `occurred` and the types it went `from` and `to`. The flag on the params is read as `networkChangedDuringConnection`. `ServerListDetails` takes `version`, `rulesVersion`, `serviceRulesVersion` and `generationTimestamp` from the list's meta, with `version` coming from `configVersion`. The platform version should be the SDK code, turned into a string.

For the factory call, the named arguments no longer match the factory's parameters. I'll pass the arguments by position in the order it declares: platform, version, timestamp, network types, ISP, subscription info, then the tunnel details, then the server list info. Positional calls are fragile, because two swapped values of the same type would compile without complaint. That order still needs checking against the factory's signature before I rely on it. The server-state fetch also gets an explicit `ServersState` type argument so the lookup is typed. `ServerModeFlowProvider` fetches the store the same way.

The behavioural change I care most about is the server list. Today `serversData.getOrThrow()` rethrows the load error, so one failed list fetch kills the whole metadata build and takes the report with it. Metrics about a connection matter even when the server list refresh failed. Reporting the meta of whatever list is stored is more useful than reporting nothing. So I'll read `serversData.data`: the bundled or fetched list, or the empty list if nothing has loaded yet. An alternative is to catch the error and fill in placeholder values. That would mean inventing values, and the stored list already carries real ones. One edge case: before any load, the versions reported are the empty list's, which downstream readers should probably understand as "not loaded". The cast to `ServersData` stays, so an unexpected data type still fails loudly.

Tests should pin down several things. The result is a `MetricsMetadata` whose platform version is the SDK code as a string. Each carrier, network-type and network-change field carries the right source value, with before and after not swapped. A server state whose last load failed still produces metadata with the stored list's meta and does not throw. The tunnel details and server list end up in the right slots of the factory call. `LinkProcessor` should get one more test: with null details, it passes `ServerDetails.EMPTY` to the repository.